The fasting cycle-switch logic no longer fits the counter it listens to. The counter and the counter-starting use case now pass a single per-tick value type, but the switch logic still expects the older time-left value and calls an older threshold lookup on the plan. Until the two agree, ticks cannot drive the switch between fasting and eating, and the fasting feature stops working.

Today FastingCycleSwitchUseCase takes a FastingTimeLeft in SwitchParams and reads its remainingSeconds. For fasting, it compares that value with LanneMex.fastingThreshold(), read on every check and widened to Long. For eating, it treats zero or below as the end of the phase. StartFastingCounter now builds SwitchParams straight from each value that FastingCounter.start emits, and those values are TickState with seconds and max. So the params, both extension checks and the import must move to TickState and read its seconds field. The threshold call becomes LanneMex.getDefaultMaxFastingSeconds(), and I still need to confirm that app.fasting6.LanneMex exposes it as a static-style call. Wrapping TickState back into the old type would add a useless conversion, so I move this class to the new type instead.

The comparison rules stay as they are: at or above the threshold in FASTING, and at or below zero in EATING. That matters because in the eating phase the counter gives eatingSeconds minus elapsed time, which goes negative once the window is overrun. In the fasting phase buildState emits elapsed seconds, while the KDoc still says "remaining", so the comments probably need a look. Tests should cover the exact threshold second, zero, and a negative eating value.